The lambda class that builds the service order list content is hard to read and loosely typed. It takes a vague boolean and three generically named string states, and it accepts any object, casting it to a LazyListScope. It should say what each captured value means and accept only a LazyListScope, so misuse fails at compile time.

Today ServiceOrderListContentLambda implements Function1<Any?, Any?>. Its invoke casts its argument to LazyListScope and returns whatever serviceOrderListContent gives back. Its constructor names are flag, firstState, secondState and thirdState, and the doc comment only says "flag and three states", so a reader can't tell which state holds what. Each state is passed through to serviceOrderListContent in a fixed position. The positional order tells me they are the picker, link and quantity, and the flag is the all-brand mode, so I'm naming them allBrandMode, picker, link and quantity. I'm also typing the class as (LazyListScope) -> Unit, which removes the cast.

I'm keeping the argument order to serviceOrderListContent exactly as it is, so behaviour doesn't change. Dropping the Any? return only holds if that function returns Unit, and it probably does, but I need to confirm it. Every call site that builds this class or hands it to LazyColumn still needs a look to confirm it type-checks against the narrower signature. This fits with the nearby renames, such as textsAndActionsRestart becoming OrderActionsCard. A test should check that invoking the lambda renders the same items from the right states.